The extra-options booking request exposes PascalCase property names such as StartDate, CarModelKey and CheckOutBranchId. These read awkwardly in Kotlin and clash with the camelCase used elsewhere in the app. Callers should get idiomatic, meaningful property names, while the JSON sent to the server keeps exactly the same keys so the API contract does not break.

ExtraRequestBody is a data class of nullable fields, all defaulting to null. Gson serializes it using the property names, so those names double as the wire format. That ties Kotlin naming to the server's PascalCase keys. I want to rename the date, car model, branch, rate and channel fields to things like pickUpDate, bookingKey, pickupBranch and channelId. To keep the payload unchanged, each renamed property gets a SerializedName carrying the old key. I prefer this to a global Gson naming policy because the Kotlin names are not a mechanical transform of the JSON keys. CarModelKey becomes bookingKey, for example. The sibling request classes are getting the same per-field treatment. BookingId, BookingRefId, Extras, FlightNumber, MembershipSettingId and HasPayment keep their names for now, and since they are unannotated they serialize as before.

The JSON does not change, but the Kotlin API does. Every call site that builds this class with named arguments, or reads these properties, probably needs updating, and I still need to check those. A test should serialize an instance with every field set and assert the JSON keys are exactly StartDate, EndDate, CarModelKey, CarModelYear, CheckOutBranchId, CheckInBranchId, RateId and BookingChannelId, plus the unchanged ones.